The shared test base class still exposes a protected helper for switching the auto sleep timer preference, although the setup routine is probably its only caller now. Remove this leftover surface so the base class only offers helpers that tests actually use.

Right now the setup routine in AppTest turns the auto sleep timer off by calling setAutoSleepTimer(false). That static helper opens the "preference" shared preferences in private mode and commits the "autosleeptimer" boolean. The comment says why: most tests should not leave an hour-long timer running. I believe no subclass calls the helper with true any more, but I still need to search the test sources to confirm before I take it away.

I will write the preference edit straight into the setup routine and delete the helper, rather than keep an unused protected method for possible later use. The setup behaviour stays the same: the same file, key and value are written with commit, so the write is synchronous before Phone is created and before the expansion file is deleted. If some test still calls setAutoSleepTimer, it will fail to compile, and that points to the spot to fix. Existing tests that check the timer is off by default should keep passing without any change.